Preference keys such as "is_logged_in", "token", "groupId", "rememberMe" and "is_intro_show" are typed as raw strings in many places across the app. One misspelled key would quietly read or write the wrong entry. Every part of the app should refer to these keys from one shared definition, so readers and writers always agree.

In LoginViewModel, a successful login calls preference.putBoolean("is_logged_in", true). AuthRepository writes the same literal right after listener.onComplete, along with "token", "groupId", "userId", "companyId", "firstName" and "lastName". Both files spell the key independently, and so do the splash screen, the login fragment and the course player. The keys only match as long as no one mistypes one. That is a fragile contract, and it is hard to search for. I'm moving the keys into a common Constants object in com.jalrizo.android.common and having every caller reference it. I prefer this to a wrapper with typed accessors on Preference because it is a smaller step and leaves the behaviour of each call unchanged.

The constant values have to equal the old literals exactly, or existing users lose their stored session and remember-me data after updating. That matters most where the new names differ from the old strings: USERNAME has to keep the value "emailId", and URL has to keep the reset-password link. A test should check that each constant equals its former literal. The remaining unshown users of these keys still need a look so that none are left as raw strings.